The adapter for SuggestAssortmentMutation is out of step with how the operation classes name their response models. Operations declare their result type as a nested Data class, like SunCoTokenQuery.Data, with inner types named after their field. This adapter still uses the older names SuggestAssortmentMutationData and SuggestAssortmentPayload, so it no longer lines up with the mutation's models. Callers and other adapters then face two naming schemes. The adapter should read and write SuggestAssortmentMutation.Data and its nested suggestAssortment type, and its JSON handling should stay exactly as it is.

Today SuggestAssortmentAdapter reads the mutation's data object by looping on selectName. It collects the "suggestAssortment" entry into a nullable local, then builds the data object with `!!`, so a missing or null payload throws NullPointerException. Its nested AssortmentMessageAdapter does the same for "message", and that field is also required through `!!`. On the write side, toJson names "suggestAssortment" and wraps the nested adapter with obj() so the payload comes out as a nested JSON object. The nested toJson writes "message" through StringAdapter. Every generic parameter, return type and constructor call is spelled with SuggestAssortmentMutation.SuggestAssortmentMutationData and its inner SuggestAssortmentPayload.

The trouble is only in those type names. The operations are moving to the Apollo-style convention, where the response model is Operation.Data and nested objects take the name of their field. SunCoTokenQuery already returns Query<SunCoTokenQuery.Data>, and LogoutMutation is being moved to Data and Data.Logout in the same pass. Once SuggestAssortmentMutation exposes Data and Data.SuggestAssortment, this adapter has to name those types. I need to check the mutation class itself to confirm it declares Data with a suggestAssortment property and a nested SuggestAssortment with a message property.

I could also keep the old spelling locally with import aliases. The Payment and PaymentMethodsByStore adapters do that (for example `PaymentQuery.Data as PaymentData2`), because their bodies use the short names throughout. This file writes every type fully qualified, so an alias would only carry the outdated names forward. Writing SuggestAssortmentMutation.Data and SuggestAssortmentMutation.Data.SuggestAssortment directly is clearer and matches the operation.

I keep the adapter object names, SuggestAssortmentAdapter and AssortmentMessageAdapter, as they are. The mutation's adapter() probably refers to SuggestAssortmentAdapter by name, so it is worth a look. Behaviour must not move. The same keys are selected, and the same `!!` checks apply to suggestAssortment and message. The obj() wrapping and the StringAdapter on write stay as well. Only the type references change, with the named argument `suggestAssortment =` on the Data constructor and `message =` on the nested one. Anything else in the project that still names SuggestAssortmentMutationData or SuggestAssortmentPayload, such as view models or tests, has to follow, and I'll search for those names.

A test should parse a JSON object holding suggestAssortment with a message into SuggestAssortmentMutation.Data. It should then write that back and get the same nested shape. It should pin that a missing suggestAssortment, or a suggestAssortment without message, still throws NullPointerException. It should also check that unknown keys at either level are skipped, so the rename is shown to be purely nominal.